The hidden apps settings let the user turn on "two fingers up shows the hidden apps", but the desktop ignores that choice. Today every vertical swipe on the desktop's empty space counts as a one-finger swipe, whatever the number of fingers. So a two-finger swipe up runs the ordinary swipe-up gesture, or nothing, and never opens the hidden apps. When the setting is on, a two-finger swipe up on the desktop should open the hidden apps screen, with the launcher expecting a result back from it. This needs a test so the setting keeps working.

Right now `Workspace.onTouchEvent` passes every event to a `GestureDetector` and then to the paged view. The detector's `onFling` checks that the vertical velocity is larger than the horizontal one. If it is, it calls `runGesture` with either "pref_guesture_swipe_down" or "pref_guesture_swipe_up", depending on the sign of `velocityY`. Nothing in that path knows how many fingers made the swipe, so the hidden apps option has nowhere to take effect. The fling callback only gets the down and up events, which is not enough to count fingers reliably. The workspace has to record that itself while the touch sequence is running.

My plan is to keep a flag in `onTouchEvent`. It resets on `ACTION_DOWN` and is set whenever an event carries more than one pointer. Because of that second rule, the last `ACTION_UP`, which has only one pointer, does not clear the flag before the fling is reported. In `onFling`, a fling that is mainly horizontal still returns false. A vertical two-finger fling then splits by direction. Downward goes to `runGesture` with "pref_guesture_two_fingers_down", so it stays an ordinary configurable gesture. Upward goes to a small method that starts `HideAppsShowActivity` for a result, with a request code kept in the workspace. It returns true only when the setting is on, so the gesture counts as consumed only if something actually happened. One-finger flings keep their current keys.

I could route two fingers up through `runGesture` like the other gestures. I won't, because the hidden apps setting stores its choice differently. It is the value "13" under "pref_guesture_two_fingers_up", not an app to launch through a "_string" key. The workspace reads that preference once, in its constructor, from the file named by `PrefsHelper.getPrefs`. The consequence is that the setting is only picked up when the workspace is created. A change made while the launcher is running probably needs the desktop to be rebuilt before it applies. That is acceptable here, but the test has to write the preference before the launcher starts.

The test belongs with the other desktop gesture tests, and it should follow the same pattern as the existing double-tap-style test just above it. It writes "13" under "pref_guesture_two_fingers_up" into the launcher's preferences through a small helper, starts the home launcher, and measures and lays out the decor view at 1080 by 1920 so the workspace has a real size. It then sends a complete two-finger sequence to `mWorkspace` 20 ms apart. The first finger goes down, then a second finger at pointer index 1. Both move up from 1200 to 800 and reach 700 at the pointer-up. The last finger then lifts, with the two fingers 200 px apart horizontally.

The assertion checks the next activity started for result, not the plain next started activity, and expects its component to be `HideAppsShowActivity`. That fixes both the direction, up, and the way the screen is opened. If the finger-count flag were lost on the final single-pointer `ACTION_UP`, the sequence would fall back to the one-finger swipe-up path and the test would fail. It also needs a look whether `GestureDetector` reports a fling for this sequence at all once the second pointer lifts. If it does not, the test will show that too.